The blood-pressure statistics class no longer builds against the shared data model. The reading, summary and stored-measurement classes, the record DAO and the list-parsing helpers now use different member names, and the record list screen and the shared data-access class already use them. This class still uses the old names. Until it is brought in line, the morning and all-readings summaries (low, in-range and high counts plus the average systolic, diastolic and pulse) cannot be produced. The wanted outcome is a class that compiles and keeps its current behaviour exactly.

The class does two things. The query step selects blood-pressure rows of type 2 for a date range and the demo flag, newest first. It binds the arguments in the order type, start, end, demo. Each stored measurement is then copied into a ReadingRecord: id, time, the three pressure values, two counters, three numbers parsed from text, and up to six comma-separated lists. The stats step walks those records. It keeps only morning readings when morningOnly is true and puts each reading in the low, in-range or high bucket. It sums systolic, diastolic and pulse and stores rounded averages in a ReadingSummary.

Most members it touches have been renamed in the shared model, so most of them do not resolve. The record list fragment already maps a measurement onto a ReadingRecord. Its mapping is the one to copy: index from id, timestamp from datetime, systolic, diastolic and pulse from value1 to value3, morningCount from value5 cast to int, and eveningCount from ppisIhb. The sequence, weight and temperature numbers come from ppNum, ppMean and ppStd. The first two lists come from pointWave and peakList. The rest map the same way onto alerts, notes, tags and events. The period becomes version, filled from ismorning. The DAO calls become medicalRecordColumns() and query. The public entry point takes the name its callers now use.

I could add the old names back to the model classes as aliases. That would leave two names for every field in a model that the fragment and the data-access class have already moved to. Adapting this one file is smaller and keeps the model in one shape. The summary is the awkward part. Its fields are now minimum, maximum, mean, median, variance, deviation and total, and those names are unclear for what this code stores in them. I map them by position: minimum holds the low count, maximum the in-range count, mean the high count, median the total count, and variance, deviation and total the systolic, diastolic and pulse averages. Every reader of the summary has to use this same mapping, so those callers still need a look.

The list parsers no longer share one helper. The fragment builds the pulse list with addItem into doubles, and its alerts list holds Integers. So the alert and tag lists probably need parseAndAdd, and the notes list, which is text, needs addString. The wave, pulse, event and the three discarded lists move to addItem. If I pick the wrong helper, the element types in the lists change without any compile error.

Behaviour must not move. An empty query still returns null. Period 1 counts as morning, -1 is judged from the timestamp, and any other value is not morning. With morningOnly false, every reading counts. If the filter drops every reading, the count is 0 and the averages are set to 0 rather than divided. Empty number text becomes 0, and non-numeric text still throws NumberFormatException. Empty list text leaves that list unassigned. The last three lists are parsed and thrown away, which I keep.

A test should pin down the bucket boundaries with the default limits: 85/55 is low, 85/70 is in range, 120/85 is high. It should check that systolic 121 and 124 average to 123. It should check that a morning-only run with no morning readings gives zero averages, and that an empty range gives null. A mapping test should feed a measurement with distinct values in each renamed column and confirm each one reaches the intended ReadingRecord field. That includes the list element types and the version taken from ismorning.